The layout inflation test quietly skips any layout whose view class fails to load when that class's source file sits in the tree but is still excluded from compilation. That hides real breakage. Now that those sources compile, every layout that fails to inflate, for whatever reason, should be reported as a failure so regressions cannot slip past.

Right now `everyLayoutInflatesWithTheViewTypesTheCodeCastsTo` catches any Exception or Error while inflating a layout. It passes the throwable to `namesExcludedSource`, which walks the cause chain for a `ClassNotFoundException` and checks whether a matching `.java` file exists under `src/main/java`. If it does, the failure is dropped. The helper's own comment says this was meant to last only until those classes compiled. Once they are no longer in the compiler's excludes, the exemption does no good. Worse, a missing class whose source happens to be on disk would still pass silently. So I'm deleting the helper and its `java.io.File` import, and every caught failure goes straight into `failures` along with the layout name.

I'm not narrowing the exemption to a list of still-excluded classes. That would just be another list to keep in step with the build. The test should now pin down two things: every layout inflates cleanly, and the view types the code casts to match. I probably need to check that the compiler excludes really are empty now. Otherwise this test fails on those layouts straight away.